The settings screen no longer builds against the current fragment and switcher API. It still uses an unclear activity accessor, the old back-button call, and old names for its two button handlers. It should compile again and keep working as before: both buttons trigger their routines, saved settings load, and the top bar shows.

Right now onInitViews reads the settings SharedPreferences under PreferenceKeys.settingsKey, mode 0, through q(). What q() returns is unclear, so I'll use getActivity(), the standard fragment accessor. onViewReady chains setBackButton with setTitleImage, but the other fragments that call setBackButton are moving to setTopBackButton with the same listener, boolean and tagName arguments. I'll follow that rather than keep a separate alias, and leave the title_set_topbar image as it is. In onClick, bt_clear_local_cache calls clearLocalCache() and bt_exit calls exitApp(). Those handlers are probably now named releaseRecycleItems() and loadItemDrawables(). The names fit poorly, so I need to check that they really are the cache-clearing and exit routines before I rewire the calls.

One edge case: getActivity() returns null when the fragment is detached. onInitViews probably runs while it is attached, but that is worth a look. A test should check that each button still reaches its intended routine, that preferences come from settingsKey, and that the top bar gets the back button and the title image.